The kept-content model cannot serve the new file detail screen or show why an upload failed. Callers need, straight from a content object, its main item, that item's type, and the on-device path of its file. The model also cannot record the reason a failed upload gave or say whether retrying it from the list is allowed. Building content from a shared chat message resolves the content type poorly. When rows are loaded from the database, the active flag should come from the intended column definition. Callers should not have to reach into the item list themselves.

Today KeepContentDTO carries ids, status, times, a transient flag and a transient extraJson, and it exposes its items through getFirstItem. It has nothing that says which item stands for the content. Each caller that wants the type or the file therefore has to pull the first item, handle null, and convert the item's local source Uri itself. The new detail code works through KeepBaseContent, which is gaining abstract getters for the content id, the main item DTO, the content type and the text. OpenFileTask reads the content type to fall back on a MIME type. The DTO should provide these pieces once rather than leaving each implementation to rebuild them.

I am adding getMainContent as a thin name over getFirstItem, so "main" keeps a single meaning. getType returns the first item's type, or ContentType.UNKNOWN when there are no items, so callers never get null. getLocalSourcePath takes the first item's getLocalSourceUri and returns its path. It returns null when there is no item or no Uri. That needs an android.net.Uri import. A file-scheme Uri has a path that names the file, but a content Uri's path would not name a real file. Whoever uses this path probably still has to check that the file exists, as OpenFileTask already does with its own Uri.

For upload failures I am adding two transient fields. uploadFailReason is a JSONObject with the reason and message, null when the upload did not fail. retryEnabled defaults to true, so existing content stays retryable unless something turns it off. I am making both fields transient so they stay out of serialization, the same as extraJson. I also need to check whether the Parcelable code writes them. For now I assume they are runtime state that whoever drives the upload fills in again. I am also adding STATUS_COLUMN as a second name for statusColumn, probably because other code refers to the status column by that name. It points at the same ColumnDef, so STATUS keeps working.

In the share-model factory, ContentType.fromValue is handed model.getContentType() directly. The model's type appears to be an enum, while fromValue matches the lower-case JSON values. The enum names map to those values once they are lower-cased and their underscores dropped, so I convert name() that way. One risk remains: an enum name that does not follow the rule would resolve to whatever fromValue returns for an unmatched string, which I still need to look up. In the cursor reader, flag is read from KeepFlagColumns.isActiveColumn. The intended definition is NetCmdsQueueDTO.isActiveColumn, so I switch the reference. The byte read and the ByteFlag conversion stay the same.

Tests should cover four things. First, getType returns UNKNOWN for a content with no items and the item's type otherwise. Second, getLocalSourcePath returns null with no item and also with an item that has no Uri, and returns the path for a file Uri. Third, retryEnabled starts true and uploadFailReason starts null. Fourth, each share-model content type, including one whose name has an underscore, maps to the expected ContentType.